Every time the MahaPrasad cart screen opens, it schedules another copy of the periodic time worker. Visiting the cart several times leaves several workers running side by side, and each one fires on its own schedule. Opening the cart should always leave exactly one such worker scheduled, carrying the latest rid. The test for the worker that builds the WhatsApp link should also check that reopening the cart does not add a second worker.

Right now MahaPrasadCartActivity builds a PeriodicWorkRequest tagged WORK_TAG, with the rid as input data, and hands it to WorkManager through plain enqueue. Plain enqueue gives every request a fresh identity, so each cart visit adds a new periodic worker next to the ones already there. The tag only groups them and does nothing to prevent duplicates. That is why workers pile up.

I'll switch to enqueueUniquePeriodicWork, named with WORK_TAG and using ExistingPeriodicWorkPolicy.REPLACE. KEEP would also stop duplicates, but it would hold on to the first request's input data. If the user comes back for a different rid, the worker would keep building links for the old one. REPLACE cancels the earlier worker and schedules the new one, which fits "the latest visit wins." Reusing WORK_TAG as the unique name keeps the tag and the name in step, and I don't need a new constant. The calls that follow, cartVisit("1") and calculateDeliveryCharge(), stay as they are.

In TimeJobIntentServiceTest I'll add a check to the existing WhatsApp-link test. After the first cart has already scheduled a worker, the test builds MahaPrasadCartActivity again with Robolectric. It then asks WorkManager for work infos under "timeWorkTag" and counts those whose state is not finished. REPLACE leaves the old worker cancelled rather than deleted, and it may still show up under the tag. That is why the test must count only unfinished states instead of the raw list size. It expects exactly one. The test method now declares throws Exception because of the future's get().